In the log filter, changing the date always pops up the "Filter werden zurück gesetzt" warning, even when no other filter is chosen, for example right after "Filter löschen". The warning should appear only when a call, Berg, mode, BzB, GMA upload or QSL filter is actually set, so plain date browsing is not interrupted.

The date-change handler decides whether to warn by checking the filter spinners. Call, vomberg, zumberg and mode count as set only when their selected index is above 0, because index 0 is the empty entry. The BzB, GMA upload and QSL send spinners count as set already at index 0 (>=0). Those lists also begin with the empty entry, so after clearing, the condition is always true and the dialog always shows. The cause is the comparison, not the lists themselves, so I change those three checks to >0 and update the comment to say these lists also have the empty entry at index 0. That is better than rebuilding their lists without the blank entry.

A test needs to cover both sides. Starting with no filter, two date picks must leave no showing window whose scene root is a DialogPane. Then picking a call such as DL1AAA and changing the date again must still bring up the "Filter werden zurück gesetzt" dialog, which the test confirms with OK. The existing test that selects GMA index 3 keeps checking the warning for the list spinners.